The toast helper, and several other files that call the utilcode library, use unclear names such as `f0_2.g` and `ToastUtils.p().x` in place of the library's documented calls. Readers cannot tell what these calls do. I want them replaced with the readable public API names, keeping behaviour the same.

In `FToastUtils`, the custom toast inflates a view, sets its text and icon, and shows it through `ToastUtils.p().x(inflate)`. `toastCoinOrCard` returns early when `f0_2.g(text)` holds. I will use `ToastUtils.make().show(...)` for the custom view and `StringUtils.isTrimEmpty` for the guard. I could add a local wrapper or alias around the old names, but that only moves the unclear naming elsewhere. The listeners, `SettingAboutActivity`, the view model and `UpdateDialog` need the same swap, and `UpdateDialog` also needs `AppUtils.getAppVersionName()` in place of `d.f()`.

The risky edge is whitespace-only text. `isTrimEmpty` treats null, empty and blank strings alike, and it is not certain that `f0_2.g` did. A test should pin that empty and whitespace-only text show no toast. It should also pin that a type other than "1" or "2" shows nothing.